When the server answers with something that isn't JSON, such as an HTML error page, getDataDTO throws an unchecked Gson parse error that reaches the caller. Callers expect the empty DTO instance they already get when sending or reading fails. Separately, a failed file upload is only logged and still returns a result that doesn't say it failed. It should report result code "1".

getDataDTO already catches ClientProtocolException and IOException around the request and parsing and just prints the stack trace, so the empty instance from CreateObject is returned. Gson's JsonParseException is unchecked and has no catch there, so a non-JSON body escapes the method. I add a specific catch for it next to the others and update the Javadoc to mention parsing failures. I prefer that to a blanket catch of Exception, which would also swallow programming errors. ServerTrans is getting the same catch but returns null there. Here I keep this class's documented contract of returning the empty instance, and I keep null only for the case where dto cannot be instantiated.

In the upload method, the catch of Exception only logs through CommonUtil.A_Log, so the returned result carries no failure marker. Setting result.setRcd("1") in that catch lets callers tell a failed request apart. Tests should pin two things: an HTML reply yields a non-null empty DTO rather than an exception, and an upload that throws returns rcd "1".